Bubbles of one colour but different sizes are judged touching, or not, from their lower-left corners rather than their centres. So whether a move is still possible is misreported, and a game can end early or hang on. The check should compare centres.

CheckActiveItems in BubbleDrop takes distX and distY straight from obj.x and obj.y. As the DrawItems code sets them, those are each bubble's lower-left corner. It then compares the distance with the mean width. For equal sizes the corner offset cancels out. With a 20-wide bubble next to a 60-wide one, the corners sit far from the centres, and the result is wrong in both directions. I will add half of each body's width and half of its height before taking the difference, and update the javadoc to say x and y are lower-left corners. Keeping the threshold as the mean width holds the documented 40/60 example.

The RulesTest bubble helper sets no height, so it needs obj.height = 20, or the y term breaks. The old test only varied x and one bubble's width, and its last case holds only when corners are compared. I will add a helper that sets width and height together. The new cases should be mixed sizes where the corners are close but the centres are not, and the reverse, so the check fails under the old rule and passes under the new.